The Love Tutor chat loses track of who the user is talking to. After the app restarts, the saved chat is shown again, but replies come from the default tutor instead of the one the user picked. The tutor's opening lines never become part of the conversation context. When the user leaves a tutor, the stored messages are deleted, but the saved conversation context survives and carries into the next tutor's chat. Leaving should wipe everything, and a restored chat should continue with its own tutor. The fragment should also match the Love Training chat's structure and the updated shared dialog and entity APIs.

Right now the fragment does everything inline. When a tutor is picked, `mOnTutorDialogListener` builds two opening `LoveTutorEntity` rows and inserts them on IO. It then adds them to `mTutorChatAdapter` on Main. They never go through `setTempChatData`, so the first Gemini request has no record of what the tutor said. On restart, the history loader replays `entityList` into the adapter, but it never sets `mSelectedTutorCollection`. That property keeps its default of `TEACHER_TYPE_1`, so the persona, exception text and comma rule in `sendMsgWithGeminiAI` can belong to the wrong tutor. That is the main cause of the wrong-tutor replies.

The leave flow has a quieter problem. `mLeaveTutorDialogListener` calls `deleteAllLoveTutorChatData` and only clears `tempChatHistoryList` afterwards, on Main. Nothing deletes the persisted rolling history that `onResume` reloads through `getTempChatDataList`. I will clear the in-memory list synchronously in `onClick`, before anything is launched, so a pause triggered by leaving has nothing to write back. I will then do the table and saved-history cleanup and call `onBackFromFragment` from one helper, `clearTutorTempAndLeave`. I need to confirm that this helper actually removes the persisted history as well as the rows.

I will not keep patching this inline. I will copy the Love Training fragment's layout: the class exposes `internal` members, and extension functions in the same package hold the flows. For the past-history render, that function is `checkForPastChatHistoryRender`. It should choose the tutor from the stored rows, probably the first one, and open the picker when the count is zero. For openings I will use `startTalkChats`, which shows them, feeds them into the rolling history and stores them. For the send path I will use `saveDateChatData` and `sendUserChat`, and for persistence `saveBotResponse` and `saveErrorResponse`. This needs `isSubscribing`, `mOnFragmentInteractionListener`, `mTutorChatAdapter`, `mSelectedTutorCollection`, `tempChatHistoryList` and several methods to become `internal`. That exposure stays inside the module, which is acceptable. Putting the logic into the view model would be the other option, but it would drag views and the adapter along with it.

The send path currently relies on two separate Main coroutines being queued in order, so that the date entry lands above the user message. I will run the date check and the user message sequentially in one coroutine, which makes the ordering explicit rather than a scheduling accident. The `tutor_today_first_msg` check against `currentTodaySlashDate` must still limit the date entry to once per day. Empty input must still send nothing. `sendUserChat` also has to keep clearing and disabling `etTextInput` and showing the typing indicator. It adds the user turn, with the tutor's tags, to history before the request is built. It should only send and store when online, and I need to check what it shows when offline. `setTempChatData` keeps its cap of four entries.

Other code changes with this. `LoveTutorEntity.userAccountId` becomes `tutorId` everywhere the fragment builds rows. The old bot-response save also rebuilt an identical entity just to insert it, and that copy goes away. `OnDialogButtonClickListener` is now an interface, so the anonymous object drops its constructor call. `showTwoButtonMessageDialog` takes `fragmentManager`, `positiveButtonText` and `positiveButtonClickListener`. The activity view model exposes `fragmentInteractionListener` as a property.

Tests should check four things. After confirming leave, both the chat table and the persisted history are empty, and a later pause does not repopulate the history. After a restart with stored rows, `mSelectedTutorCollection` matches the stored tutor id and the title size follows it. After picking a tutor, both openings appear in order in the adapter, the table and the rolling history. On the first send of a day the date entry comes before the message and is not repeated on a second send.